Several comments in ShopSettings begin with bare references such as "issue 6" or "issue 7". Outside the tracker those numbers tell a reader nothing, and the tracker may go away. Please remove these references and keep only the part of each comment that says what the code does.

In ShopSettings, three comments carry tracker tags. One sits on the "unique_id" branch of the label parsing and says the value is the shop part of the point card's barcode. One is a trailing "// issue 6" on getQuantity. The third, on needsFavoriteShop, says it is what the registration top asks before the new UI's screens. The numbers add nothing to the explanation. I want to keep the explanatory text, capitalised as a normal sentence, and drop the tag. Where a comment is only the tag, as on getQuantity, I drop it completely.

This touches comments only. The "unique_id" branch still assigns uniqueId, getQuantity still returns quantity, and needsFavoriteShop still returns isFavoriteShopFlag(). No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. Other files probably carry similar tags and still need a look so they get the same cleanup.